Several dialogs and bottom sheets in the consumer app can show empty text rows. A label's string resolves to nothing, or a title slot stays blank, and today's UI tests never notice. I want the tests that open these sheets to fail when any visible text line on them is blank. Examples are the cart's pack detail and parameter sheets, order dialogs, store cards and the eye-check menu. Broken copy should be caught before release, not by users.

In the cart test, the pack detail sheet opened by tag through RenneNixDetailDialog is only used as a source of views to tap: the badge and the arrow. The parameters sheet from RenneNixParamsDialog is only read for its parameter rows. Nothing checks whether a TextView on those sheets has ended up empty. Many other tests open similar dialogs the same way and never check their text for blank lines either, so one shared check in Screens fits better than per-test assertions on each binding field. Screens.blankLines takes a root view and returns a description of each blank line. Asserting it equals emptyList() gives a failure message that names the offending lines.

I call it right after each sheet is found and before any interaction, because taps may dismiss the sheet. On the params sheet I run it before the next frame binds the row labels. So I need to check how blankLines treats not-yet-bound rows, and probably skip views that are GONE. The same assertion goes into the store, order-cancel, appointment, check-order, tour and ECP menu tests.